Visibility calls across the fragments, adapters and listeners pass bare integers like 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. The code should state the intended visibility by name, and behavior should stay exactly the same.

In QueenGameFragment the loader is shown with setVisibility(0) before loadButtonList. It is hidden with setVisibility(8) when posting the ResponseDispatcher to the UI thread throws. Comments next to these calls explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern appears in TeenTwoFragment, SettledLiveCasinoFragment, LotteryFragment, ResponseDispatcher, EvenOddAdapter and HomepageDrawerListener, in ternaries and in temporary int variables. I'm swapping in View.VISIBLE and View.GONE everywhere rather than adding local constants, because the framework constants are the documented values and already mean what we want.

This is a pure readability change. The constants equal the old literals, so behavior does not move. Edge cases are the ternary toggles and the int locals, where each branch must keep its original mapping. The stale "0 is…/8 is…" comments probably still need a look. No new test is needed beyond confirming that the loader and toggle states are unchanged.